The order cards under My Services report a status check with the whole order object, but the tab and its caller work with a plain integer for order-status checks. The card should report an integer, so checking an order's status works from the list.

Today `MyServicesTab2026OrderItem` takes `onCheckOrderStatus` as `(UserOrderItem) -> Unit`. It hands that callback on to `MyServicesTab2026OrderCardContent`. `MyServicesTab2026` passes its own `onCheckOrderStatus`, which is typed `(Int) -> Unit`, straight into the order item. The two types disagree, so the item has to take an `Int` callback as well. I keep `onAttachCodeClick` as a `UserOrderItem` callback, because the tab needs the whole order to open `AttachCodeSheet`.

I render the card body through `OrderCardContent(order, onCheckOrderStatus, onAttachCodeClick)` and apply the result to the enclosing scope with `(this)`. It takes the `Int` callback directly, so I don't wrap or adapt it here. Which integer it reports, probably the order's id, still needs a look inside that content. The existing constraint stays: `i` must be a valid index into `items`. A test should pin down that tapping the status action delivers the expected integer for the tapped order, and that attaching a code still passes the full order.